The view-binding class for FightGroupsFragment, like the other binding classes, calls ButterKnife helpers through unclear short names (b.a). Those are not the library's public helper API, so the binding probably fails against a normal ButterKnife build. It should use the standard helpers so it compiles and binds correctly.

FightGroupsFragment_ViewBinding currently imports butterknife.a.b and fills recyclerview and srhLayout through b.a(source, id, description, class). The name gives no hint of what it does, and it probably won't resolve against the ButterKnife runtime the project depends on. Judging by its arguments, it looks up a required view and casts it to the given type. The standard equivalent is Utils.findRequiredViewAsType from butterknife.internal, so I'm switching the import and both calls to that. The ids, the description strings and the target classes (RecyclerView, SmartRefreshLayout) stay exactly as they are, so a missing or wrongly typed view still fails with the same field text.

PersonalFragment_ViewBinding gets the same treatment. There, b.a/b.b become findRequiredView/castView, and a_2 with its a(View) method becomes DebouncingOnClickListener with doClick. The remaining binding classes still need checking for leftover butterknife.a references. The unbind body isn't touched. A useful test inflates the fragment, checks that both fields are non-null, and confirms that unbind clears them.